Several launcher classes in the unnamed package have names that say nothing about what they do. RequestLauncher2 drives the country, governorate and region lookups behind the sales-points screens, and others are called things like ListLauncher or HoroscopeLauncher while doing unrelated work. Anyone reading LocationPicker or MainScreen has to open each launcher to learn its purpose. The launchers should carry names that describe their job, and every caller should use those names, with no change in behaviour.

LocationPicker handles selection in three lists. Picking a country calls requestById with the country id. Picking a governorate calls requestByPair with the country and governorate ids. Picking a region calls requestByTriple with country, governorate and region. All three go through RequestLauncher2. The fetch tasks FetchCountriesTask, FetchSubCitiesTask and FetchResellersTask store server replies in RequestLauncher2.lastValue. MainScreen calls RequestLauncher2.refresh for the sales-points entry and requestById for the FAQ entry. The class is clearly about location lookups, but its name hides that.

I'll rename it to LocationLauncher and keep the method names requestById, requestByPair, requestByTriple and refresh, plus the lastValue field, exactly as they are. That way every call site only changes its class prefix. I could also rename the methods, but that widens the edit for little gain, and the class name is what misleads readers. In this file the work is the import and the three calls. The FAQ path in MainScreen also passes an encrypted key through requestById, so the name covers more than geography. That is acceptable, since the call still goes through the location machinery.

The rename has to reach every reference, or the build fails. That means MainScreen, the three fetch tasks, and the sibling renames done alongside: GoldPriceLauncher, SendToAdminLauncher, StatusChangeLauncher, SetImageLauncher and the others. A test doesn't need to check much beyond the build. It should confirm that each selection in LocationPicker still calls the same method with the same arguments, and that lastValue still holds each fetch task's reply.